The image picker adapter on the report-submission screen stores uploaded image URLs as one bracketed string, not one entry per URL. The joined upload list therefore depends on string formatting, and each image has no entry of its own. Tapping delete on an image that is being moved or removed can crash. A recycled empty slot can also show a stale image when an earlier load finishes. I want one stored entry per URL, the same "a;b" output from both setters, no crash on delete, and empty slots that stay empty.

Right now setUploadDtaList wraps String.valueOf(items) in a one-element list, so [a, b] is stored as the single entry "[a, b]". getUploadList then joins with ";", strips the brackets and probably turns the ", " separators into ";". setUploadList also stores the whole preset string as one element. This round-trip relies on List.toString formatting, and each URL has no slot of its own. I will store each URL as its own element: copy the list directly, and split the preset string on ";". With elements "a" and "b", the join gives "a;b;" and the strip gives "a;b", the same output as before. I still need to check that getUploadList's stripping does nothing harmful to input without brackets, and whether any other code indexes uploadDtaList and expected one entry. I'll also update the comments on both methods.

In the delete click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a layout change is pending. The mData.size() > i check passes for -1, so mData.remove(-1) would throw. I'll return early when the position is NO_POSITION.

When a holder is bound as an empty slot, it only nulls the drawable and hides the delete button. A Glide request started when the same view showed an image can still finish and paint over it. Calling Glide.with(mContext).clear(selectImage) before nulling the drawable cancels that request. Tests should pin down that setUploadDtaList and setUploadList both round-trip to "a;b", and that a single URL comes back unchanged.